The lookup getManuByProduct on OtherController declares only RemoteException. Every other lookup also declares plain Exception, so this one cannot report a failed lookup to the caller the way its siblings do. It should match the other lookups so that callers handle all of them the same way.

Right now getManuByProduct is the odd one out on the remote interface. Its Javadoc even says that, unlike the other lookups, it declares only RemoteException. The class comment says "most lookups" declare Exception for the same reason. getEqbasicByName, getEqbasicByKinds and getEqbasicByManu all throw Exception and RemoteException. Because of the narrower signature, a lookup failure in the bean probably has to be swallowed or wrapped instead of reaching the client as a plain exception. The new integration test relies on that kind of exception: it checks the message of the exception thrown by getInaccountByDeviceid.

I widen the throws clause to Exception and RemoteException. I drop the special-case Javadoc and change "most lookups" to "the lookups" in the class comment. Callers that catch only RemoteException will need to catch Exception as well. The bean's implementation probably needs to be checked so it can actually throw, and so its signature stays compatible with the interface. A test should call getManuByProduct for a product with no manufacturer and pin down how it behaves.